MathDemo is hard to read in several places. Some local variable names do not say what they hold: a height array in the trapping-water calculation, an email address that is called a URL, the computed mode, and the formatted final value. In other places, values that are already integers take a detour through `toString().toInt()` or through casts to `Number` before use. Readers trip over these and wonder whether the conversions matter. The code should read clearly, with names that match their contents and no pointless conversions, while every printed output and returned value stays exactly the same.

The demo currently does several things that look meaningful but are not. After the stack evaluation it reads the top with `stack.peek().toString().toInt()`, which turns an integer into a string and parses it back. In the Fibonacci-style loop over `result1`, every call to `ReverseIndexGet.get` is wrapped in `(... as Number).toInt()`. The rest is naming. The trapping-water block keeps its heights in a variable called `iff`. The email check stores its address in `url` and its result in `isValidUrl`. The mode loop collects its answer in `result2`. The last formatted string is called `floatFormatter`, as if it were a formatter and not its output.

The conversions are probably leftovers from a time when the types were less precise. `result1` is declared as `ArrayList<Int>`, so if `ReverseIndexGet.get` returns the list's element type, the cast to `Number` followed by `toInt()` gives back the same value. I still need to confirm that its signature really returns `Int` and not `Any`, or the comparison `<= 10` and the addition will not compile. The same goes for the stack: assigning `stack.peek()` straight to `result` only works if the stack holds `Int`. I'll check its declaration higher up. If it were a `Stack<Any>` or held strings, the round trip would be real parsing and I would leave it alone.

I'm renaming, not restructuring. The trapping-water loop has its own oddity. It overwrites `result` on every pass, so only the last index's water is kept, which is 0 for this input. The comment there already states that behaviour, and changing it would change the printed output, which is out of scope. The mode search uses strict `>`, so ties keep the first number seen. The comment says the mode is 5, and that stays as it is. The email validation message contains the odd word `albatrossesAgoraphobicCultivatorsUnhealed`. It is unclear what it means, but it is part of the printed output, so I keep it and only rename the variables around it. `email` fits what the value and the pattern actually describe.

For the new names I'm choosing ones the surrounding comments already suggest. The comments talk about heights, so `heights` fits. The variable holds the computed mode and is printed as "Mode of the list of numbers", so `mode`. The formatted string starts with "Final value: ", so `finalValue`. Each name is local to its block. I need to check that none of them collides with another local in the same long function. `heights`, `mode` and `email` are probably new, and `finalValue` sits right before the return. The compiler will catch any clash.

On edge cases, removing the conversions changes nothing at runtime when the types are already `Int`. `peek` on an empty stack still throws `EmptyStackException`, as the existing comment notes. `ReverseIndexGet.get` with an index past the start of the list still fails the way it did before. The sqrt expression is unchanged, so a negative `x` still gives NaN. No other files need edits, because every renamed identifier is local and no public signature changes.

A test should pin the demo's observable output before and after. That means the "result = " lines for the stack result and the water result, the Fibonacci list printed up to 10, the valid-address message for "example@example.com", the mode line showing 5, and the string returned from the final builder chain. If these match exactly, the cleanup is behaviour-preserving.